CynoVoRepositoryFactory refers to its dependency-injection and Kotlin runtime types through short, unclear package names such as u.a.a.l and z.u.b.Function1. The factory should refer to the real Kodein and Kotlin types by name, so it reads clearly and builds against those libraries like the related factories. How it resolves TransferOMApi and builds the repository must not change.

Today the factory extends Lambda and implements Function1 over NoArgSimpleBindingKodein, but every one of those types comes from an unclear single-letter package. Inside invoke it takes the container from p.d() as a u.a.a.l, then calls a(...) on it with the type from CynoVoApiHandlerTypeToken's superType and a null tag. It casts the result to TransferOMApi and wraps it in TransferCynoVoRepositoryImpl. Nobody can tell from these names what is being called. The sibling factories, CynoVoApiProvider and the top-up factories, are moving to the named org.kodein.di and kotlin types at the same time, so this file has to move too or the package is left half converted.

I only swap names and keep the behaviour. The container becomes org.kodein.di.DKodein, and the lookup becomes Instance with TypesKt.TT over the same superType. The null tag stays, because it is what matches the untagged TransferOMApi binding, and any tag would miss it. The p.d() accessor keeps its name, and I still need to check that it exists on the named NoArgSimpleBindingKodein. A test should bind an untagged TransferOMApi, resolve TransferCynoVoRemote, and confirm that the repository wraps that same api instance.